In simplified Chinese the main screen shows a floating voice button, and it can sit on top of things people need to tap. The app list's "load failed" panel is one of them: the tests never check that it stays clear of the voice button, and the reload tap calls the click handler directly, so a covered panel would still pass. The tests should show the panel clear of the button and reload it with a real tap where it appears on screen.

Right now failedListReloadsOnTap runs under the default configuration and reloads by calling failed.performClick(). That goes straight to the listener, so it never checks whether a finger at that spot would reach the panel or be caught by imgview_voice, which appears in simplified Chinese. I want the test to run in zh-rCN at a fixed 360×640 dp mdpi screen. Then the voice button is present and the layout is the same on every run.

The helpers I need belong in BaseRemoteActivityTest, because TvGuideTest and WifiRemoteControlActivityTest need the same checks. SceneActivityTest already has a private tap that dispatches down and up to the decor view; I'll move that into BaseRemoteActivityTest. Before measuring, the new shared tap draws a few frames, so any pager settles first. I'll also add clearOfVoiceButton there. It compares the view's rectangle in the window with the button's global visible rect. The app tab is a fragment-like activity inside the main one, so the window to test is apps.getParent(), not apps. I tap the panel's first child, the text view word, rather than the panel itself. That makes the touch land on visible content and bubble up to the clickable panel. The test should assert the panel is clear, then that after the tap the list matches onTheBox() and the failed panel is GONE.